The community test opens a post's detail page and likes and comments on it, but it never checks what the comment list does. Nothing confirms that my new comment shows up under the post, that liking someone else's comment bumps its count, or that I can delete my own comment from its dialog. The like tap also looks the view up by id, and the comment rows reuse the same ids, so it may hit the wrong view. I want the flow to cover comment likes and deletion, with each tap aimed at the right view.

Right now the test in CommunityFragmentTest opens LineDetailActivity from the feed. It taps `findViewById(R.id.ivLike)`, comments "一起加油", follows the author, and checks the message count. Then it returns to the feed and reads the card's tvLikeNum, and later opens the author via `findViewById(R.id.ivAvatar)`. The comment rows in the detail page probably use the same ids as the post header (ivLike, ivAvatar), because an item layout is reused. That makes `findViewById` on the activity ambiguous: it returns whichever match comes first in the hierarchy. Once comments exist, that may no longer be the post's own view.

To fix the lookups, I go through the activity's binding, `line.mBinding.ivLike` and `line.mBinding.ivAvatar`. This assumes `mBinding` can be reached from the test; I need to confirm its visibility. The binding names the post's own views without relying on search order, which is more robust than scoping a search to some header container.

For the new coverage I take the dataList view and check that "一起加油" is in it. Then I find the existing comment "坚持就是胜利！" and climb to its row. I tap that row's itemLike and assert that its ivLikeNum reads "1", so it was presumably 0 before; the seeded data should confirm that. Next I tap my own comment's row, tap tvDelete in the dialog that appears, and assert the text is gone. The like-count assertion looks up the row again after the tap, because the adapter may rebind or replace views.

The walk up to the RecyclerView child already exists inline for the feed card. Since I now need it three more times, I pull it into a small `row(View)` helper and use it for the card too. One edge case: if `find` returns null, `row` throws a NullPointerException rather than a clear failure. That is acceptable in a test. The feed like count stays at "3", since comment likes and deletion don't touch the post's likes, but the author-message count assertion comes before these steps, so it doesn't change.